The Weibo logout handler passes bare integers for its toast text, label text, button background and avatar image, plus a bare 0 for toast duration. These numbers are unreadable, and they break silently once resources are renumbered. It should refer to named resources and named toast durations.

Today WeiboLogoutListener clears cookies and resets the "token" and "screen_name" prefs. It then shows a toast using 2131230820 with duration 0. It sets sinaNameText to 2131230803, the button background to 2130837513 and the avatar to 2130837648. Nothing ties these numbers to the resources they mean. If the generated R values shift, the logout screen would show the wrong string or image without any compile error. I'll import com.dravadex.magfan.R and use R.string.yiquxiaobangding, R.string.userpersonalcenterweibo, R.drawable.bangdingbutton and R.drawable.sina_logo1, with Toast.LENGTH_SHORT in place of 0. The behaviour stays identical, provided these names map to the same IDs.

The same cleanup applies to the sibling logout listeners, the share and suggestion runnables and handlers, and WelcomeHandler, though ErrorCodeToastRunnable still passes a bare 0 for its toast duration. They share some of these resources, such as the unbind toast and the button drawable. A check should confirm that each resource name exists and resolves to the ID it replaces. After logout, the unbind toast, the default Weibo label, the bind button and the Sina logo should appear.